The bind-router dialog crashes while setting up its views when no router info is available, because the router image and network status are read without checking for null. It should open normally instead, showing no image and the plain "bind now" label.

Today initViews in BindRouterDialog assumes routerInfo is non-null once it reaches the image and button setup. The comment even says so. It calls routerInfo.getDev_img() to clear the cache and show the image, then routerInfo.getNetwork_status() to compute finalConfigFlag. Whatever runs earlier in the method probably lets routerInfo stay null in some paths. In those paths the first read throws a NullPointerException and the dialog never appears.

I'll guard each read inline rather than returning early. The close listener and the rest of the setup still have to be wired, so bailing out would leave a broken dialog. With null, the image block is skipped and finalConfigFlag becomes false, so mTvBindNow shows bind_now. The comment should change to say null is tolerated. The click listener that reads finalConfigFlag may still touch routerInfo and needs a look. A test should open the dialog with null routerInfo and check that it shows bind_now and does not crash.